The eye-coupon result mapping no longer matches the shared coupon list model that the regular coupon screen and its view model now use. Eye-coupon results should come out in that same shape, so both flows share one model and the eye path builds and behaves consistently.

Today the mapper builds CouponListInfo using the old field names: couponInfo, activityItemInfo, rejCouponInfo, unUseTip and recommendCoupons. It also stamps each mapped coupon with couponCacheId. The shared model has moved to usable/unusable naming. CouponViewModel, for example, now reads couponListInfo?.usableCoupons, and the item mappers now fill the CouponInfo and CouponUnAvailInfo fields under new names. So this mapper has to target the same names. I could add aliases or a separate eye-only model, but that would keep two vocabularies for one concept. Renaming the arguments in place keeps a single model.

The behaviour must stay the same. Usable items take selectable from the source item's available flag. Unusable items are forced to selectable = false. Both lists take the cache id from input.usableCoupons?.couponCacheId, so both get null when that section is missing. Tips and recomCoupons pass through unchanged. A test should map a sample result and check each list lands in the right field, along with the cache id, the selectable flags and the tips. Other users of the old field names probably still need a look.